Opening a page in the in-app web screen works two different ways. The web screen has its own launcher with private extra keys, while the app's shared URL-opening helper is meant to be the single way to show a link. Because the two disagree on how the URL is passed, links can miss the screen's expected key. There should be one way to open a URL there, plus public keys for the rich-text title and content. The web screen's tests should open it the same way real callers do.

Today the test's open helper takes a URL, title and content and calls WebActivity.start on the application context. It then takes the started intent from shadowOf(app).nextStartedActivity and builds the activity from it with Robolectric. That launcher writes KEY_URL, KEY_TITLE and KEY_CONTENT, which are private constants. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. initData reads those same private keys. So the URL key belongs to WebActivity alone and has nothing to do with the key ActivityResultHelper uses.

I'm dropping start and having initData read ActivityResultHelper.EXTRA_URL. That makes ActivityResultHelper.openUrl the one entry point for URLs. Title and content become the public constants EXTRA_TITLE and EXTRA_CONTENT. Keeping start as a thin wrapper would leave two launchers that can drift apart again, so I'd rather remove it. Other callers of WebActivity.start across the project still need a look. The rich-text callers have to build the intent themselves with the public extras.

The test has to follow. The open helper now takes an intent, builds the activity and idles the main looper as before. The rich-text test builds an explicit intent from the three public extras, since no launcher exists for that case anymore. The URL test calls ActivityResultHelper.openUrl on the application context and feeds the started intent into open. That checks the whole path: openUrl has to target WebActivity with the same key initData reads, and lastLoadedUrl must equal the given URL. Because the test uses a non-Activity context, openUrl probably has to add the new-task flag, as the old launcher did. I'm renaming the test to say it covers openUrl.